When reading a page's HTML to extract its title fails partway with an IOException, the reader is left open and the subscriber is not told cleanly about the failure. A read error should close the reader and be delivered to the subscriber as an error, so resources are released and callers can react.

Right now the read loop pulls chunks from htmlReader into content until the length check against MAX_LENGTH stops it or read returns -1. Then htmlReader.close() runs. If read throws an IOException midway, control jumps past that close call, so the reader stays open. Where the exception ends up depends on the enclosing code, which I still need to check, but nothing here guarantees the subscriber gets onError.

I'll wrap only the read loop in a try/catch for IOException. On failure I close the reader, call subscriber.onError(e), and return so no title parsing runs on partial content. I'm not using finally, because the success path already closes the reader after the loop and should keep going normally. One edge case is close() itself throwing inside the catch. That would escape before onError, so the outer handling probably still matters. A test should mock a reader that throws mid-read and check that close is called and onError receives that exception.